The adapters store their LayoutInflater in a field called listContainer, which is misleading because it holds an inflater, not a list or a container. Other names nearby are unclear or misspelled too. I want them renamed so the code reads clearly, with no change in behaviour.

SensorTypeAdapter takes a LayoutInflater from the context in its constructor and keeps it in listContainer. Its only use is in onCreateViewHolder, to inflate sensor_type_item. The name suggests a list or a container view, so a reader has to check the type to learn what the field is. MyAdapter in DeviceListActivity uses the same name the same way, so I rename the field to inflater in both places for consistency. The same cleanup also covers the misspelled thiggerStr, the bare v for the prefix candidates, the capitalised Rssi parameter, and mEvnPop and sensorId, whose names don't describe what they hold.

This is only a rename. The field stays private, and its only reads are in onCreateViewHolder. Nothing outside the class should touch it, though I'll search for stray uses to be sure. No test needs to change. Building the project and checking that the sensor type list still inflates its rows is enough.